The cell-entry constructors (WCDMA, TD-SCDMA, GSM, CDMA) disagree on what to call the integer they store as bandwidth. It is named `bandwidth_mhz` in some, `timingAdvance` in others, and an LTE comment also says timing advance. Callers and readers can't tell what value or unit to pass. The naming and comments should describe it consistently as bandwidth.

Today the WcdmaCellInfo constructor takes an int called `bandwidth_mhz`. It sets `this.bandwidth` to -1 and overwrites it only when that argument is greater than zero. TdscdmaCellInfo does the same. GsmCellEntry and CdmaCellEntry take the identical value under the name `timingAdvance`, with comments saying a timing advance becomes bandwidth. The LteCellEntry comment repeats that. The value ends up in the `bandwidth` field in every case, so the names are misleading, and `_mhz` breaks Java camelCase. I'm choosing `bandwidthKhz` for all four parameters. The kHz unit is my inference, since Android's LTE `getBandwidth()` reports kHz. Callers should still be checked to confirm they pass kHz.

This is a rename plus comment fixes. The guard stays `> 0`, so zero or negative input still leaves -1, and there is no behavioural change. Positional callers need no edits. A test should confirm that a positive value is stored as bandwidth, and that 0 and negative values keep -1.